The RTP plugin handler base class only accepts a MultiThreadedApplicationAdapter when its application is set. Callers or configuration that hold the application as a general scope handler can't hand it over directly. The setter should accept the general scope-handler type so the plugin wiring works with that reference.

Right now setApplication in RTPBase takes a MultiThreadedApplicationAdapter and stores it in the application field. Whoever wires up the plugin probably has the application only as an IScopeHandler, for example from the scope's handler, so the exact parameter type gets in the way. I'm widening the parameter to IScopeHandler but keeping the field as MultiThreadedApplicationAdapter, so subclasses that use the field keep working unchanged. I'll cast inside the setter rather than retype the field.

The cost is that a handler which isn't a MultiThreadedApplicationAdapter now fails with a ClassCastException at set time instead of at compile time. I accept that for now, since the handler code relies on the adapter's API. Passing null still works, because the cast lets null through. I need to check the callers, and any Spring bean definitions that set this property, to confirm they still bind to the new signature. A test should cover two cases: an adapter passed as an IScopeHandler gets stored, and a handler that isn't an adapter fails fast.